Several screens parse the same swipe-info response, but each stores its result in a differently named preference. The "switchToSM is N" flag and the cached product type live under different names depending on the caller, so one screen's value may never reach another screen that reads it. The bind-list screen should read and write the same preference entries that the payment and consume screens use.

On resume, UIBindList checks whether a product type is cached through getProductType. If none is cached, it queries the product type, saves it with setProductType and then calls querySwipeInfo. Otherwise it calls querySwipeInfo with the cached value. When the swipe info arrives, it sets AppPreferences.switchToSmDisabled from "N".equals(infoBean.switchToSM). The presenters set the same condition into lastLoginOK or smSwitchOff. So the same server flag ends up spread across several static fields, and a reader probably sees a stale value depending on which screen ran last. The product-type accessor is split the same way.

I am moving this screen onto the shared names: getProType and setProType for the cached product type, and lastLoginOk for the switchToSM flag. The name lastLoginOk does not clearly describe what it holds, but the presenters are being pointed at it, so reusing it is what makes the value consistent. A local alias would not help, because the whole point is a single stored value. The empty-product-type path still has to work: the query result is stored with setProType before querySwipeInfo runs. The remaining reads of the old fields elsewhere still need a look before those fields are deleted.

A test should check three things. A response with switchToSM "N" sets lastLoginOk to true, and any other value sets it to false. A product type fetched on the empty path is returned by getProType on the next resume.